TextModelPagerAdapter still calls Glide through the short alias class `b` and its single-letter methods, and logs through `logging.LogUtils`. Both no longer match what the project uses elsewhere. The adapter should use Glide's normal public API and the project's current logger. Then it builds against the same dependencies as the other adapters, and the image-loading call can be read.

Right now the adapter loads the model photo with `b.s(activity).q(path).s0(iv_model_photo)` whenever `StringUtils2.isNotEmpty(modelType.getPhotoPath())`. Otherwise it falls back to `setImageResource(typeId)` for a positive typeId. It also prints the watermark flag via `LogUtils.print`. It is unclear what the short names `b`, `s`, `q` and `s0` stand for. Sibling adapters like FontTypeGridAdapter and ModelTypeListAdapter are moving to `Glide.with(...).load(...).into(...)`, and MyDrawTextView moves to `log.Logger`. So this file would be the odd one out and probably would not compile once the old `logging` package and `b` import are gone.

I am replacing the Glide chain with `Glide.with(activity).load(modelType.getPhotoPath()).into(iv_model_photo)`. This assumes `s`, `q` and `s0` correspond to `with`, `load(String)` and `into`, matching how the other adapters map `t`, `q` and `s0`. The log call becomes `Logger.log(...)` with the same message text. I still need to confirm that `log.Logger` actually has a `log(String)` method. The branching for photo path, typeId, and leaving the image unset stays exactly as it is. A quick check should confirm that a non-empty path still loads into the view and that the watermark visibility still follows `showWatermark`.